The view setup in MainActivity's onCreate casts every findViewById result explicitly to EditText, LinearLayout, Button, WebView or ImageView. With the current SDK these casts are redundant, and the IDE and lint flag each one. That clutters the code and hides real warnings among the noise. The view lookups should read cleanly, with no redundant cast warnings and no change in behaviour.

In onCreate, after setContentView(R.layout.activity_main), the activity looks up its views with findViewById: four EditText fields, two LinearLayouts, three Buttons, a WebView and two ImageViews. Each result is wrapped in a cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Each one produces a redundant-cast warning. The fix is to drop the casts and let the fields' declared types drive inference. The runtime behaviour is the same. A wrong view type in the layout would still fail at the assignment with a ClassCastException, just as it does now, so no check is lost.

I am not switching to view binding or another lookup approach. That would touch the layout, the build setup and every field, which is far more than this cleanup needs. The only requirement is a compile SDK where findViewById is generic. The project probably already has that, given the warnings, but I still need to confirm it. Nothing else in the file needs to change. The unused-import check for the widget classes is unaffected, because the fields still use those types. There is no logic to test here. A successful build and a quick launch showing the login layout renders and the buttons respond is enough.